Our mixin into WireNodeRenderer is meant to replace tx, ty and tz with precisely computed values before the second distanceFromZero call reads them. Today the overwrite lands too late, so that call still sees the original, less precise values. This matters because the wire rendering should use the full-precision distance.

The preservePrecision injector targets the INVOKE of distanceFromZero(FFF)F at ordinal 1. With no shift, it runs right before the invoke instruction. By then the three float arguments are already loaded onto the operand stack. txRef, tyRef and tzRef write into the local slots, but the call consumes the stale stack values, so the recomputed tx/ty/tz from playerPos minus connectorPos never reach it. The fix is to move the injection point back past the three float loads with At.Shift.BY and by = -3. Then the locals are overwritten before they are pushed.

I prefer this to redirecting the call or changing its arguments. The locals are already captured as refs, and later code that reads tx/ty/tz probably also wants the precise values. The offset assumes the three arguments are pushed by exactly three consecutive load instructions right before the call. If the target's bytecode changes, that assumption breaks, and it still needs a look. Mixin may warn about BY shifts beyond a small range, though 3 is probably fine. I'll update the comment to say why the shift exists. A test should check that the second distanceFromZero call receives the recomputed values, not the original ones.